Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ListView), (ProgressBar), (RelativeLayout) or (TextView). These casts are redundant noise that lint and the IDE flag as warnings. We want those lookups cleaned up so the binding code is shorter and warning-free, with no change in behavior.

In IRCustomActivity.onCreate, each view field is assigned from findViewById with a hand-written cast. That includes the two ListViews, the add RF and add IR ImageViews, the ProgressBar, the progress RelativeLayout and the loading TextView. Since findViewById has been generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern repeats in ScheduleScenesFragment, AddIrCommandActivity, AddIrPeripheralActivity, NavigationBaseActivity, EditCustomControlsActivity, ConfigurationProductActivity, LoginActivity, SaveProductActivity and probably other classes, so I'll sweep them together for consistency.

I'm dropping only the casts and leaving everything else alone, including the color-filter setup and the click listeners. Inference needs an assignment target or a declared type. If a result were used inline, for example chained straight into a method call, the bare call would infer View, so each site needs a look. All the sites here assign to typed fields, so they're fine. A mismatched layout id still fails at runtime with a ClassCastException, just as before. Nothing new needs testing: the project should compile, and the existing screens should inflate and behave the same.